Several world and player names say something other than what they hold, and the mission screen reads like nonsense because of it. `Camera2.getKills()` returns the gun's mode, not kills. `addPose` stores the player's death effect. `setLevel` rebuilds the track window. `getBaseScore` is a loader step. `PlayerState.ammo` is the damage taken, `engaged` means shielded, and `bonusActive` means the boss is beaten. Each of these should be named for what it does, so the mission flow and the medal maths can be read and changed without guessing. Game behaviour must not change.

The mission screen drives everything through static calls on Camera2 and through fields on PlayerState, and many of those names mislead. During setup a Wingman goes into `addPose`, but Camera2's own comment on `isBusy` says it is true while the player's death effect plays. So that Wingman is the death effect, not a pose. `addCreature` just installs the player gun and hooks it to the updaters. `getKills` returns `gun.mode`, the weapon level from 0 to 4, and the screen saves it into `GameState.selection`. `setMissionScreen` takes a ButtonSource whose definitions become the segments. `setScreen` only sets the next segment to be the boss arena. `setLevel` rebuilds the window from an absolute segment start. `getBaseScore` is the loader step that preloads one more definition and returns how many are left. `isDone` is simply health at or below zero. `getEmitter` returns the gun, and `getCamera` returns the player list.

PlayerState is worse. `ammo` is a running sum of damage taken, 0 or below, and it feeds the agility medal. `engaged` is set while the car's boost (shield) runs. `bonusActive` is set once the boss is beaten. The agility line at the end of a mission already needs a long comment to explain that "ammo" is really damage. That comment is a sign the name is wrong, not a fix.

I'll rename rather than add more comments, because the misleading word shows up at every call site and the reader meets it there, not in the Javadoc. Keeping the old names as thin wrappers beside new ones would leave two vocabularies for the same thing, so I'll replace them outright. The new names, one each: `setDeathEffect`, `setGun`, `getGun`, `getGunMode`, `isPlayerDead`, `isDeathEffectRunning`, `setMission`, `setArena`, `buildWindow`, `preloadStep`, `getPlayerList`. On PlayerState: `damageTaken`, `shielded`, `bossBeaten`. The private Camera2 fields follow, with `pose` becoming `deathEffect` and `table` becoming `source`. `setMission`'s parameter is also called source, so the assignment has to qualify it with `Camera2.`. `GameState.selection` becomes `gunMode`, since all it ever holds is the gun's mode. The call in the attack cooldown becomes `fireGun`. I still need to check that Camera2's body for that method matches the name before I commit to it.

All logic has to stay byte-for-byte the same. The agility formula keeps its precedence quirk: + binds tighter than <<, so it is ((400 + damageTaken) << 12) / 400, and negative results are still clamped to 0. I'll only shorten its comment. `applyDamage` still returns early on negative amounts while shielded or after the boss, and otherwise adds the amount to the damage sum.

The real risk is reflection. MissionTest reaches Camera2 and PlayerState by string name ("getEmitter", "setLevel", "ammo", "engaged"), and the compiler won't flag those. They must be updated together with the renames, or the tests will fail at run time with lookup errors rather than at build time. Other users of `GameState.selection` and of the old Camera2 methods probably exist in other screens, so I need to search the whole project for each old name.

For tests, the existing mission suite is the right pin once its strings follow the renames. `enemyShotHurtsThePlayer` checks that the change in health equals the change in `damageTaken`. The pickup test checks that the gun's mode starts at 0. The hit test checks that a shot lands on the target. The boss-warning test drives `buildWindow`. If all of them pass unchanged apart from the names, the refactor kept behaviour intact.